The profile screen crashes when the user leaves it before its country, state or city lists finish loading. This happens in the education, occupation and address sections. The drop-down lists are filled when a server reply arrives. If the screen is no longer attached to its activity by then, filling them throws a null-pointer error and the app goes down. That can happen after navigating away, rotating the device, or on a slow network. The lists should still be built without crashing whenever a reply comes back late, and they should behave as they do now in the normal case.

Every place in ProfileFragment that fills a location spinner does the same thing. It waits for a reply, checks a status string against "TRUE" or "FALSE", and then builds an ArrayAdapter<String>. That adapter is built from getActivity(), R.layout.support_simple_spinner_dropdown_item and one of the name lists. The lists are mCountryNameEdu, mStateNameEdu, mCityNameEdu, mCountryName, mStateName, mCityName, mCountryNameOcc, mStateNameOcc and mCityNameOcc. After that the code sets android.R.layout.simple_spinner_dropdown_item as the drop-down view resource. There are twelve such sites. Several are nested, so that choosing a country loads states and choosing a state loads cities. Because of that nesting, a good part of the work runs well after the user's first action.

The crash comes from getActivity(). It returns null once the fragment is detached. These adapters are built inside asynchronous callbacks, probably network responses. If the user navigates away or the activity is recreated before a reply lands, getActivity() is null. The ArrayAdapter constructor then fails when it tries to get a layout inflater from that null context. The deeper nested callbacks for state and city are the most exposed to this, because they fire after more round trips.

The fragment already keeps a context reference, mContext. It probably comes from CommonFragment or is set when the fragment attaches, but I still need to confirm where it is assigned and that it is non-null before any of these requests start. If it is set in onAttach, it will hold a value by the time any reply arrives. I plan to build all twelve adapters from mContext instead of getActivity(). Each call site stays the same apart from that one argument. The status checks, the dropdown resource and the lists all stay as they are.

The code suggests two other approaches. One is to guard each callback with an isAdded() or null check and return early. That is arguably cleaner, but it means adding an early exit to twelve nested blocks, and it changes behaviour by skipping adapter setup. The other is getContext(), which does not help because it also returns null after detach. Using the stored context keeps the fix to a single argument per site. Adapter work on a detached fragment's spinner is wasted but harmless. The cost is that a late callback briefly keeps the old activity alive through mContext. That lasts only until the reply is handled, and the fragment already holds that reference anyway.

There are edge cases to check. If mContext is the activity, then theming and the support layout resolve exactly as before. If it turns out to be an application context, the dropdown styling could differ, so I need to verify what it holds. I also need to make sure nothing else in these callbacks calls getActivity() after the adapter is built, such as toasts or dialogs. Any such call would just move the crash a few lines down, so those spots still need a look.

A test should start a country, state or city load and detach the fragment before the reply arrives. It should then deliver the reply and assert that no exception is thrown. It should run once for each section: education, occupation, and the two address blocks. A second test should confirm the normal path. With the fragment attached, each spinner should get an adapter whose items match the matching name list, and choosing a country should still chain into loading states, and choosing a state into loading cities.